The password check before account deletion still gets the account identifier from the wrong helper and sends through an old network entry point. Across the app, session data and authenticated requests are being moved onto single shared helpers. This check has to follow, so deletion keeps working and stays consistent.

Today PasswordCheckAction reads the typed password, runs fragment.validatePassword(), and only if that passes takes the identifier from CategoryMapper.getInstance().getIdentifier(). It then calls NetworkHelper.sendRequest with method 1, UsersApi.baseUrl plus "/me" and that identifier. The reply goes through NullCheckCallbackH to DeleteCompletionHandler. Other screens are moving their session reads to app.feed.SessionManager and their requests off sendRequest, so this class would be left on a category helper that has nothing to do with session state.

I'll switch the identifier lookup to SessionManager.getInstance().getIdentifier(). The call becomes NetworkHelper.postJsonWithToken, keeping the same method code, URL and callback chain. The import changes with it. I still need to check that postJsonWithToken takes the same argument order, and whether it attaches the token the way the old call did. A test should confirm that nothing is sent when validation fails. It should also confirm that a valid password posts to "/me" with the SessionManager identifier and that the reply reaches DeleteCompletionHandler.